The private chat adapter no longer fits the code around it. The message view holders now expose chat info as a plain property, and the view model's update-message stream carries a pair whose messages may be null. The adapter should build against both again, so private chat keeps working.

In both `onBindViewHolder` overloads, the adapter calls `holder.setChatInfo(chatInfo)` before binding. That covers the full bind and the payload bind. `BaseMessageViewHolder` probably now declares `chatInfo` as a Kotlin property, so the setter-style call should become a property assignment. The holder must still get the adapter's current `chatInfo` on every bind before `onBind` or `onBindPayloads` runs, because holders are recycled.

`updateMessage` takes `Pair<Message, Message>`, but `ChatViewModel.updateMessage` is now `MutableLiveData<Pair<Message?, Message?>>`. Whatever forwards that value into the adapter, probably an observer in the activity, would no longer type-check. Widening the parameter is simpler than forcing the view model to non-null. The body is empty today, so nulls cost nothing yet, but any future body must handle a null on either side. A test should check that both bind paths hand the holder the current chat info, and that a pair with null messages reaches `updateMessage` without error.